In the order filter screen, typing a destination (目的地) into the address search box does nothing useful. The text shown next to the box can't be tapped, so a typed place such as 湖北 never becomes the chosen destination. The dispatch and transport filter screens have the same problem. Users should be able to type an address, tap that text, see it carried into the destination field, and then filter the list by it. The destination filter should work alongside the other filters, such as 归属公司, on all three screens.

Today OrderSelectActivity_ViewBinding binds tvScreenAddress with a plain findRequiredViewAsType. That makes it a field and nothing more, with no listener. The address panel therefore has an EditText, etScreenAddress, next to a TextView that ignores taps. The only clickable views are the eighteen that currently route through DebouncingOnClickListener into target.onViewClicked(View). Since the text view never reaches onViewClicked, a typed destination has no path into tv_end_address or into the filter request.

I'll make tv_screen_address a clickable binding the same way the other eighteen are done. That means findRequiredView, then castView to TextView, a stored view field named by its id (view2131297586), and a DebouncingOnClickListener that calls target.onViewClicked(p0). I could attach a listener inside the activity itself, but that would split the click handling across two places. The constructor comment already says every clickable id routes through the single onViewClicked keyed by view id, so the activity needs a branch for R.id.tv_screen_address there. That branch should copy the typed text into tv_end_address and close the panel. I'll need to confirm how the activity handles an empty EditText, probably by ignoring the tap or leaving the field unchanged. I'll also check that the typed value actually reaches the query that the sure button sends.

The debouncing is shared across all bound listeners. After one tap, other bound views ignore taps until the main thread re-enables clicks. Tests therefore need to idle between the address tap and the sure tap. Unbinding has to clear the new listener and null the field, like the other eighteen, because the anonymous listener captures the activity. The counts in the class comment, the constructor comment and the unbind comment all move from eighteen to nineteen.

JDispatchSelectActivity_ViewBinding and TransportSelectActivity_ViewBinding share the same address panel and the same id, so each needs the identical binding and unbind cleanup. Each of those activities also needs its own onViewClicked branch. Another check still needed: tv_screen_address has to be present in every layout these screens inflate. findRequiredView throws if it is missing, just as findRequiredViewAsType did before.

Tests should cover the whole path on each screen. On the order screen, the test opens the filter, picks ll_end_address, types 湖北, and taps tv_screen_address. It asserts that tv_end_address reads 湖北, then that confirming yields exactly the expected order ids. It should also reset and check that the 归属公司 filter alone still narrows correctly, since a tab switch clears filters. The dispatch screen needs the same company and destination checks with row counts. The transport screen should combine the destination filter (天津) with status and company filters to show they compose.